The density and layout helpers are split across two names. One class only wraps the other under an alias, so views like the settings sheet, source picker and guide rail call the helpers through the numbered name and other views use the plain one. The helpers should live under a single name, with every view calling that one, so there is one place to read and change them.

Today `DensityUtils` is an empty final subclass of `DensityUtils2` with a private constructor. It re-exposes `DensityUtils2`'s static helpers under the name some callers prefer. In this sheet, the panel background, the `contentHeight` width floor of 250 dp and cap of 360 dp, and the row padding and 40 dp minimum height all go through `DensityUtils2`. I'm making `DensityUtils` the real, non-final class that holds `dp`, `panelBackground` and the rest, and pointing callers straight at it. I could keep `DensityUtils2` as the home and delete the alias, but the plain name is what other callers already use, so this costs fewer edits. The constructor becomes protected, probably so the other alias names can still extend it.

In this file the swap is purely a rename: the same static methods with the same arguments. The measured height, padding and background should not change. `SourcePicker` and `GuideRail` get the same treatment. Before dropping `DensityUtils2`, I still need to look for any remaining references across the project, and for anything that extends it. A test should pin down that `contentHeight` still returns at least 1 and at most `dp(360)`, measured at a width of at least `dp(250)`. The panel background should still be a rounded shape with a 1 dp stroke. A compile of all callers catches any reference I missed.